The chart screen builds its energy cards (green, blue and yellow, each with a title resource) from a pair type with unclear field names, `d` and `e`. Other screens use yet another pair class. Pairs that one part of the app creates and another reads can fail their casts. I want the whole app on the standard Kotlin pair, with the card order, titles and levels unchanged.

Right now `ChartScreenContent` fills a three-element `d5.h_2` array with ("green", `R.string.elec_green_chart`), ("blue", …) and ("yellow", …). It wraps that in a list via `e5.l_2.K` and reads `pair.d` and `pair.e` back out for each card. The same pattern appears in the filter chips, the news sections, the chart label and value formatters, and the line chart's bands and annotations. `StatsListContent` and `SettingsContentLambda` use a separate `core.Pair` with `first`/`second` fields. Several of these places cast lists they did not build themselves, such as `electricity.capacityOptions`, `this.bands` and `this.annotations`. If the producer uses a different pair class, the cast probably fails at runtime. I could have settled on either local type, but `kotlin.Pair` is what the rest of the Kotlin code and the standard library already produce, so I'm using it everywhere and reading values through `getFirst()`/`getSecond()`.

Only the element type changes here. The array is still filled in the same order and still goes through `e5.l_2.K`, so cards stay green, blue, yellow, and each still gets `oilLevel`. The change only makes sense if every producer switches at the same time. That includes whatever builds capacity options, bands and annotations, and the code that passes pairs into the formatters' destructuring, and those still need a look. A test should check that the chart screen emits three cards in that order with the matching title resources.